The generated nano-proto message classes, VideoDocAnnotations.VideoAnnotations among them, talk to the protobuf nano runtime through single-letter members like a, b, c, d, j, k, u and X. Nobody can tell which call writes a string, which sizes a message and which reads a tag. The signatures also hide what can go wrong: parsing declares no checked exceptions, and writing declares only an out-of-space error. I want these classes to use the runtime's descriptive API, and parse and write to state their real failure modes. Serialized bytes and parse results must stay exactly the same.

Today VideoAnnotations serializes five fields. Field 1 is the bool `annotated`, fields 2 to 4 are the strings `title`, `url` and `language`, and field 5 is the repeated `Common.Docid` entries in `docids`. Every runtime call is opaque. `output.a(...)` writes both bools and strings, and `output.b(5, element)` writes a message. The size side uses `CodedOutputByteBufferNano.b(...)` and `d(...)`. The parser uses `input.a()` for the tag, `input.j()` and `input.k()` for values, and `input.a(msg)` for a nested message. `clear()` resets `X`, and `emptyArray()` locks on `InternalNano.u`. The class also overrides `c(CodedInputByteBufferNano)` only to forward to `mergeFrom`. The names are unclear, and overloading `a` across unrelated operations makes review error-prone.

The fix is to move to the descriptive runtime surface. Writing uses `writeTo`, `writeBool`, `writeString` and `writeMessage`. Sizing uses `computeSerializedSize`, `computeBoolSize`, `computeStringSize` and `computeMessageSize`. Reading uses `readTag`, `readBool`, `readString` and `readMessage`, with `WireFormatNano.getRepeatedFieldArrayLength` and `parseUnknownField`. The other pieces are `cachedSize`, `InternalNano.LAZY_INIT_LOCK` and `MessageNano.mergeFrom(msg, data)`. The sibling messages in this package and the payments and PlayStore protos need the same treatment at the same time, because they all share the one runtime. Doing them piecemeal would leave the build split between two vocabularies.

I could keep the short names and add comments, but that leaves the ambiguity in the call sites themselves. I am not adding wrappers either, because that adds indirection for no gain. The `c(CodedInputByteBufferNano)` bridge goes away. I expect the runtime's `MessageNano` to declare `mergeFrom` itself, so an override named `c` would no longer match anything. I still need to confirm that against the runtime before removing it.

The exception contracts change too. `writeTo` moves from `OutOfSpaceException` to `java.io.IOException`. `mergeFrom` and `parseFrom(CodedInputByteBufferNano)` gain `throws java.io.IOException`. `parseFrom(byte[])` declares `InvalidProtocolBufferNanoException`, which needs its import. Callers that previously compiled without handling anything will now have to catch or propagate these exceptions. I have to find and adjust every such call site across the project, and that list still needs a look.

The behaviour has to stay put, and a few cases deserve care. The tag cases (8, 18, 26, 34, 42) and the default of `docids` as the shared empty array stay as they are. Null `docids` elements are skipped in both `writeTo` and `computeSerializedSize`. That symmetry must hold, so the computed size equals the bytes written. The repeated-field loop reads one message and then the next tag, for all entries except the last. That sequencing is the subtle part, and the renaming must not change it. Merging twice still appends to the existing `docids` rather than replacing them. Strings are still omitted when equal to "", so null strings would still throw at `equals`; nothing here changes that.

Tests should pin down several things. A fully populated VideoAnnotations should produce byte-identical output to a fixture captured before the change. `getSerializedSize` should match the written length, including with a `docids` array that contains nulls. Parsing the output should give equal fields, with the null entries dropped. Merging the same bytes twice should double the docids. Truncated input to `parseFrom(byte[])` should surface as `InvalidProtocolBufferNanoException`. A parse that meets unknown field tags should skip them and keep the known fields.